The medicine totals of a digitized cart duplicate the net, gross and discount amount fields, with their getters and setters, that the lab-test totals already carry. The two should share one definition. Otherwise any later change to those totals has to be made twice, and the two copies can drift apart.

Today DrugPrices declares its own private netAmt, grossAmt and discAmt doubles, along with plain getters and setters. It is a copy of what the lab-test totals model provides. I want DrugPrices to extend DiagPrices and drop its own body entirely. Callers then keep using getNetAmt, getGrossAmt, getDiscAmt and their setters under the same names. I still need to check that DiagPrices actually declares exactly these accessors with double types. If it carries any extra fields, DrugPrices would inherit them too, which might show up in serialized output. I am choosing inheritance over a shared interface or composition because the fields are identical and nothing on the drug side differs.

Other code still needs a look. Anything that deserializes JSON into DrugPrices should still map the same keys, provided DiagPrices uses the same property names. Any place that distinguishes the two types with instanceof or overload resolution may now behave differently, because a DrugPrices is also a DiagPrices. A test should set and read all three amounts on a DrugPrices and round-trip it through whatever serializer the models use.